The measure policy spells out the Kotlin function type by its full package name in both the field declaration and the constructor. That is noisy and out of step with the files being tidied alongside it. The goal is to have it referred to through an import, with no change in behaviour.

NodeMeasurePolicy holds a SubcompositionsState and a measureBlock typed as kotlin.jvm.functions.Function2. It passes a name string to its nodes.NamedMeasurePolicy superclass. The fully qualified Function2 appears twice: once on the public final field and once in the constructor parameter. I want to import Function2 and use the simple name in both places. Nothing else in the class needs to change. I am keeping the field raw, without generic parameters, because adding type arguments could alter how callers compile against it, and this is meant to be a readability cleanup only. The qualified superclass nodes.NamedMeasurePolicy can stay as it is.

The same cleanup runs through sibling files such as DelegatingMeasureScope. There, Function1, Function2 and EmptyList get imports in the same way. I still need to check that nothing named Function2 in ui.layout would clash with the new import. No behaviour changes. Compiling the class and running the existing layout tests should be enough to confirm that callers constructing NodeMeasurePolicy still build.